In the movie tickets screen, the local flag that decides whether the "guess" grid is shown is named `isAtlanta`. The name says nothing about what it controls, and that misleads readers. It should carry a name that describes its purpose, with behaviour unchanged.

Right now `isAtlanta` holds the result of checking whether the first ticket entry's list has at least 6 items and an even count. If it does, `tv_layout` becomes visible and six cells go into the grid. The name has no clear meaning. It hides the rule the comment above it explains, where 7 items hides the grid and 8 shows the first six. I am renaming it `showGuessGrid` so the `if` reads as the decision it is. The variable is local, so probably nothing else refers to it, but I will search the class to be sure.

I am leaving the expression exactly as it is, including the non-short-circuit `&` and the redundant `? true : false`. Simplifying either one would make this more than a rename. No behaviour changes, so the existing expectations still hold. A test could pin the boundaries: 5, 6, 7 and 8 items, with visibility only at 6 and 8.